Several generated adapter classes still cast the result of factory wrap calls, and in some files the factory reference and the stored record too, even though the generics already give the right types. The noise hides intent and draws compiler warnings. Remove the redundant casts and keep behavior identical.

In this file, getBehavior and getData each take the factory from factoryRef.get(), call __InvoiceSyncBehaviorFactory() or __InvoiceAdviceSyncFactory() to wrap the stored record, and then cast the result to InvoiceSyncBehavior or InvoiceAdviceSync. That cast is probably redundant: the wrap calls look typed to return the wrapper class, so the cast adds nothing and only draws unnecessary-cast warnings. The same pattern recurs across the sibling adapters, where some also cast factoryRef.get() to Factory or cast __impl() and its getters to the OM type. I need to confirm that the Adapter2 generics type factoryRef and __impl() well enough for every cast to be dropped.

Each getter still builds a new wrapper per call, as the comments say. Only the source changes, so the compiled logic should not. A compile without warnings, plus the existing getter tests returning the correct wrapper types, is enough to pin this down.